The marker observer in SelectedPlaceFragment updates the clustered map markers by reaching into the cluster helper's internals: single-letter fields and methods, a hand-taken write lock on the algorithm. This is hard to read and fragile. It should use the clustering library's public API, with the same behaviour of replacing items and reclustering.

Today the observer on viewModel.markers takes helper.h as the algorithm, locks algorithm.f's write lock, calls algorithm.f() and releases through algorithm.r(). It then fetches helper.h again, locks again, passes the new locations to updatedAlgorithm.g.c(...) and finally calls helper.a(). The comment says the intent: clear the clustered items, add the new ones under the write lock, then recluster. None of those names say what they do. They also couple the fragment to one exact internal layout of the helper.

I am replacing this with helper.clearItems(), helper.addItems(locations) and helper.cluster(). As far as I understand, the public methods take the algorithm lock themselves, so the fragment no longer manages locking. The comment still talks about holding the write lock, so it probably needs rewording. The marker renderer has the same kind of opaque overrides and a raw remote call for the info window. It moves to onRemove, onClusterItemUpdated, onClusterUpdated and showInfoWindow in step with this. A test should check that a second emission of markers fully replaces the first set and that the new set gets clustered.